When someone picks "video" while composing a dynamic post, the recorded clip never comes back to the screen that asked for it. Recordings should also land in the same storage location the app uses for camera photos and other videos, so they are found consistently.

Right now `launch` puts request code 515 into the bundle under "key_request_code" but then calls `IntentUtils.startActivity`. That is a plain start, so the calling activity's `onActivityResult` never fires and the 515 is ignored. The `startActivityForResult` variant already reads that exact key from the bundle, so switching to it is the smallest fix. I'll leave the `Activity` parameter as is, because `startActivityForResult` needs an `Activity`. I still need to check that `DynVideoActivity` calls `setResult` with the video path before it finishes, and that the caller, probably via the pick-photo dialog, handles 515.

The output path is built from `StorageUtils.getSdCardPath()`. The camera and video-list paths build from `getStoragePath()`, so I'll use that here too to keep "drama/video/" under one root. A test should check that the result arrives with request code 515 and that the file sits under the shared root. It is probably also worth confirming the "drama/video" directory exists before `recorder.setOutputFile` runs.